In the live sports fragment, the request-parameter maps in the online-anchor list fetch and the hot-anchor fetch have misleading names. `getAllLiveAnchor` sounds like a method, and `hotAnchorList` is one letter away from the `hotAnchorlist` field that actually holds the anchors. Rename both maps so a reader can tell the request parameters apart from the data. Behaviour must not change.

In `getOnlineList`, a local `Map<String, Object>` named `getAllLiveAnchor` collects `pageNo`, `anchorType` and `isLive` and goes to `mMyAccountInfoImpl.getLiveAnchorListInfo`. In the hot-anchor method, right after `hotAnchorlist.clear()`, a map named `hotAnchorList` gets `anchorType` and goes to `getHotAnchorListInfo`. The second name is the real hazard. It differs from the field `hotAnchorlist` only by the capital L, so someone editing that method could easily put data in the wrong collection or misread the clear-then-fetch logic described in the comment above it. The first name reads like a method call, not a parameter bag.

I'll call both maps `params`. Each lives only inside its own method, and the name says what it is. The keys, values, calls and `OnSuccess` callbacks stay exactly as they are. I'm not renaming the `hotAnchorlist` field itself: it is probably used elsewhere in the file, and that would be a bigger edit than this cleanup needs. No other file should be affected because both maps are locals. There is no new logic to test. The existing behaviour should simply hold: the same query parameters reach both requests, and the hot list is still cleared before it is refilled.